When registration is submitted and the server never answers, the register screen just waits with no end and the user gets stuck. After 30 seconds without a reply, the registration should be treated as failed and the usual "注册失败, 请重试" dialog should appear, so the user can try again.

At present the register flow sends the "reg" request and probably waits on its result with no time limit. A reply that never comes leaves the screen hanging, and nothing tells the user what happened. I want a 30-second limit on that request. When it runs out, the activity should show the same failure dialog it shows for other failed registrations, not a new message. The deadline should run on the main looper, not as a blocking wait on a worker thread, so Robolectric can move time forward with idleFor. The check that enforces the limit still needs a look in the register path, and a reply that arrives after the timeout must not produce a second dialog.

The test installs a "reg" handler in ApiServer that blocks on a CountDownLatch. It submits a number, idles the main looper for 31 seconds, and expects exactly "\n注册失败, 请重试\n". In the finally block it releases the latch so the worker thread ends, then calls AccountApi.install() to put the normal stubs back for the other tests.